In ConnectionActivity, the two places that launch PasswordActivity name their Intent `pass_i`. The name is terse, uses an underscore style that does not match the rest of the Java code, and does not say what the variable holds. I want a descriptive camelCase name that makes these password-prompt code paths easier to read, with behaviour left exactly as it is.

There are two launch paths. In the connect flow, when the current server's type is not "PIN", a local `pass_i` Intent targets PasswordActivity with passwordType 0 and passwordServerID set to app.currentServer, and starts it for result with request code 0. In openPinPassword, another `pass_i` carries passwordType 2 and passwordPin from app.currentServer.pin and starts with request code 2. Both variables are local to their own scope, so renaming them to `passwordIntent` cannot clash with anything and needs no change elsewhere.

I am using the same name in both places because they do the same job. I am leaving the extras' keys and values and the request codes untouched, since onActivityResult and PasswordActivity probably depend on them. I also considered pulling the shared Intent setup into a helper, but that goes beyond a readability fix, so I am not doing it. There is no behaviour change to test. A successful compile, plus a quick check that both the PIN and non-PIN password prompts still open, is enough.